On the goods review screen, switching between the good, middle and bad review tabs does not clear the list shown before. The new tab's comments are added below the old ones, and paging continues from where the previous tab stopped. Each tab switch should start fresh, showing only that tab's reviews from the first page.

Right now each tab handler in the click listener redraws the highlight, sets currentMode to the matching key (COMMENT_GOOD_KEY, COMMENT_MID_KEY or COMMENT_BAD_KEY) and then calls requestData(). Nothing clears commentInfos or rewinds pageNum. The adapter keeps the previous tab's items, and the request probably asks for whatever page the last tab reached, so results from different categories get mixed together. I'll add a small helper that clears commentInfos, sets pageNum back to 0, hands the list to the adapter and calls notifyDataSetChanged(). Each tab branch will call it after setting the mode and before requestData(). Doing it in one helper keeps the three branches identical, which is better than copying the four lines into each. Refreshing the adapter right away also removes the stale rows before the network call returns.

One thing still needs a look. If a response from the previous tab arrives late, it could add old-mode items to the freshly cleared list. I'm not handling that here. A test should switch tabs after loading a few pages, then check that the list holds only the new mode's first page and that the request carried page 0.